The phone layout's pushed screens fall short of the wide layout in three places. A live remote desktop shows only the bare surface. There is no toolbar, so a user cannot take a screenshot, use the clipboard, go full screen or end the session from it. Touch on the canvas acts like a mouse pointer, which is awkward on a small screen. The port-forwarding screen still shows the old port-forward view instead of the tunnel manager. The file browser's modified column squeezes file names in the narrow side-by-side panes.

What is wanted: on a phone, a remote desktop gets the wide layout's bar and trackpad-style touch. The bar should hide itself after a while. Full screen should hide the system bars during sessions. The ports screen should show tunnels in a compact form, and the file panes should leave room for names.

Today MobileRoutePane sends MobileRoute.Ports to PortForwardsView. MobileFilesScreen renders SftpView with whatever LocalSftpPrefs is in scope. MobileVncScreen, once the pane's vncController reports RemoteDesktopUiState.Connected, just calls VncSurface(ui.screen). That surface uses the mouse-oriented vncSurfacePointerHandler. On a phone the user can't see where the cursor is. There is no screenshot, clipboard or full-screen control, and the only way out is the disconnect button at the foot. The wide layout already has all of this in RemoteDesktopBar, RemoteBarState, rememberScreenshotAction and rememberClipboardActions. So the gap is wiring on the phone screen, not missing features.

For the remote screen I'll add a private BoxScope.MobileRemoteScreen. It keeps its own RemoteBarState and a VncTrackpad, both keyed on the screen so a new connection starts fresh. It passes the trackpad to VncSurface, whose new optional trackpad parameter swaps in vncTrackpadPointerHandler. With that handler a drag moves a cursor and pans the view, and a tap clicks at the cursor's pixel. I considered having the phone reuse the mouse handler and just adding the bar. But direct touch-as-pointer hides the point under the finger, and the trackpad also lets the cursor sprite be drawn where it actually is. The bar sits in an AnimatedVisibility aligned TopCenter and slides in from above. VncSurface's onPointerY goes to bar.onPointerY with REMOTE_BAR_EDGE converted to pixels, so a touch near the top brings the bar back.

Auto-hide is a LaunchedEffect keyed on bar.autoHides and bar.revealCount. While autoHides holds, it waits 3500 ms and calls bar.hide(). Keying on revealCount restarts the timer on each reveal, and a pinned bar never hides. A second effect reveals the bar when screenshot.note becomes non-null, so the note isn't lost behind a hidden bar. For full screen, the bar's toggle flips state.hideSessionSystemBars on MobileDesignState. The bar's end-session action closes the tab through sessions.close(tab.id) and then pops the route, the same as the foot button. MobileRemoteScreen has to be an extension on BoxScope for align to work. That's fine because the Connected branch sits inside the existing Box.

The files change is small. I wrap SftpView in a CompositionLocalProvider that supplies SftpPrefs(showModified = false). The phone then drops the modified column without touching the user's desktop prefs. Ports switches to TunnelsView(compact = true). That view gains the compact flag, which moves its header buttons under the title in a wrapping row and trims the table rows down to the name, status and switch.

Edge cases. When the remote desktop resizes, the trackpad needs re-clamping. VncSurface handles that with a LaunchedEffect on trackpad and desktopSize calling onDesktopSize. A screenshot taken while the bar is hidden needs to reveal it. Disconnected and Error states still get the plain non-interactive surface or notice, and no trackpad. Because state and trackpad are remembered per screen, a reconnect with a new screen doesn't inherit a stale cursor or a pinned bar. The bar's end-session also has to pop the route, or the user would land on a "no session" notice.

Tests should pin down three things. Ports renders the tunnel view. The files screen hides the modified column on the phone. On a connected VNC tab the bar shows, then hides after the delay unless pinned, and comes back after a touch within the top edge. A trackpad drag should move the cursor pixel and pan the view at the margin, and a tap should send a press and release at that pixel. The full-screen toggle should flip hideSessionSystemBars.